The sign-in choices binding (AuthStepFourBinding2) and several sibling data-binding classes no longer agree with the rest of the app. They import the click listener and binding tags from old scattered packages. They look up view ids through something other than the standard R.id resource class. The cancel tap pushes its event through an unclearly named one-letter method on authEvents. The screen should build against the shared listener and tag packages, use normal view ids and update authEvents through the regular LiveData API. The cancel choice must still deliver a Cancel auth event.

Today AuthStepFourBinding2 pulls PositionClickListener from a callbacks package and BindingTags from a tags package. Other bindings reference different homes for the same types: app.callback, databinding and binding. AuthStepOneBinding2 already uses binding.BindingTags. The static block maps nine id-only views (image_fb through guideline_top, slots 4 to 12) through R.ViewIds. In the cancel branch of the click handler, the binding calls authEvents.l with a new Event wrapping SocialAuthEvent.Cancel.INSTANCE. I can't tell from the name what l does, and nothing else in the codebase should depend on such a name.

The fix is to settle on one location per type, app.ui.listener.PositionClickListener and binding.BindingTags, across all the bindings that move together. That includes the Referral, AuthStepOne, Profile and Home bindings. I'll switch every sViewsWithIds entry to R.id, keeping each slot number as it is, so the comments about slot ranges below 13 still hold. For the cancel event I use setValue rather than postValue. The call comes from a click callback, which probably runs on the main thread, and setValue delivers the event synchronously. The Referral binding uses postValue for its own event, and I leave that choice alone. I'm only making sure each call goes through a recognizable LiveData method. The Event wrapper and the Cancel payload stay the same.

Other references to the old callbacks and tags packages still need a look. Whatever else implements or consumes PositionClickListener has to move to the new package, or the build breaks. The same goes for every R.ViewIds use. A test should tap the cancel choice with a view model attached and check that observers of authEvents receive exactly one Event holding SocialAuthEvent.Cancel. A build check should confirm that all nine id mappings resolve.